The tiled viewer's tests only check that a large image is cut into tiles and drawn from them. Nothing checks that the zooming tile view, ZoomTilingView, actually zooms when the user double-taps. That is a core gesture of the viewer, and a regression there would go unnoticed. I want a test that sets up the zooming tile view with a small known tile layout and draws it at rest. It should then simulate a double tap and check that the drawn content has visibly grown around the tap point. The test must run headless under Robolectric.

The test class already runs under Robolectric with native graphics. It has a test that waits until a screenshot of the tiled image shows red on top and blue at the bottom, which proves that tiles from the tile service reach the screen. It never looks at ZoomTilingView or any gesture. I want a second test that drives the zooming view directly rather than through the item view holder and cache paths. That way only the zoom behaviour is under test.

To keep it deterministic I set a hand-written TileProvider on the view instead of relying on the tile service. The image is 600 by 1200 with 512 by 512 tiles. The first column is 512 wide and the second is the remaining 88, so column 0 returns a red bitmap and column 1 returns an 88 by 512 blue one. getSampledTile just returns the full tile and getThumbnail returns null. I am assuming the view handles a null thumbnail; if it crashes, that is worth knowing. The view goes into a plain Activity from Robolectric.setupActivity with 300 by 300 layout params. After idling the main looper I draw it into a 300 by 300 bitmap.

The key is choosing pixels whose colour must flip when zoom happens. If the view fits the image to its width, 600 px of image map to 300 px of screen. The blue column, image x from 512 to 600, then lands at roughly screen x 256 to 300. So pixel (290, 10) should be blue at rest, and I assert that first to anchor the setup. A double tap at the centre (150, 150) that doubles the scale around that point moves the right edge far off screen. The boundary at image x 512 maps past 300, so (290, 10) should turn red. Row 10 stays within the first row of tiles both before and after, because the zoom is centred on the tap.

The double tap is two DOWN/UP pairs dispatched through dispatchTouchEvent. They start at the current uptime and 100 ms apart, each up 20 ms after its down, all at the same coordinates, which should fall inside the gesture detector's double-tap timeout and slop. The zoom is probably animated, so I advance the main looper by two seconds with idleFor to let any animation and tile reloads settle before drawing again. Robolectric's paused looper means SystemClock moves with idleFor, which keeps timing predictable. I use exact assertEquals on Color.BLUE and Color.RED. Tiles drawn at scale with filtering could blend at edges, but the chosen pixels sit well inside solid regions.

No production code changes. Only the test file gains imports: Activity, SystemClock, MotionEvent, ViewGroup, Duration, ZoomTilingView and TileProvider. The class comment widens to mention that the zooming tile view zooms on double tap. If the view's initial fit is not width-fitting, or double tap scales by something other than about two, the first or second assertion fails. Either failure would point clearly at the behaviour that changed.